Every network call in the branch-store list screen has to be wrapped in nested casts to the POST request type just so the builder chain compiles. The same clutter appears wherever the app builds a request, and list item clicks also cast the adapter's item to its model type. This noise makes calls hard to read and makes mistakes easy when parameters are added. Requests should read as a plain fluent chain, and adapter items should come back already typed. Nothing the app sends or shows should change.

Right now every request in this fragment wraps OkHttpUtils.post(...).params(...) in a cast to PostRequest, with further nested casts around some later params calls before execute. The store list load, the fuzzy search load, getRelation and getAgentachievement all have this shape. The item click listener also casts mAdapter.getItem(position) to BranchStoreModel.DataBean.ListBean before reading getId. The casts add nothing at runtime. They exist only because params, as the compiler sees it, does not return the concrete request type, and getItem does not return the item type.

So the cause is in the types, not in this fragment. For the chains to compile without casts, params has to return the concrete request type. That probably means the request builder's base class carries its own subtype as a type parameter. It also has to hold wherever a PostRequest local is assigned straight from the chain, as in MyBranchFragment, LiveAllListActivity and the others. The click handler needs the same for the adapter: BranchStoreAdapter, and how mAdapter is declared, have to give back ListBean from getItem. I still need to confirm that declaration before I drop those casts.

One fix the code already suggests is the local-variable style used elsewhere: assign the chain to a PostRequest and call execute on it. That would still need one cast per call site until the return type is right, so it only moves the noise. I would rather keep each fluent chain exactly as it is, just without casts, so that a reader sees the path, the parameters in order, and the callback. Once nothing here names PostRequest, its import is unused and goes away. The same cleanup applies in CashCardActivity, ShareStoreFragment and the other call sites in the project, and any I miss will still compile with a redundant cast.

This should be a pure refactor, so the edge cases are about keeping everything the same. Each call keeps the same path string character for character, including the one used in fuzzywordsLoaddata. It keeps the same parameters in the same order: p, level and the keyword key chosen by urlkey, or fuzzywords, or agent_id. isfuzzy is still set before the fuzzy request, and the StringCallback bodies stay as they are. In the click handler, the branch on index 1 versus 2 and the item.getId() argument stay as they are, so the same agent id reaches getAgentachievement or getRelation.

A test should show that the project compiles with no casts on these chains. It should also check that the outgoing POST for each of the four requests carries the same path and parameter map as before, using the current search text for the keyword or fuzzywords value. Finally, clicking a row in each index mode should look up the tapped item's id and make the matching request.